The app screens load their lists through an older flow-state holder, so the tag, user and search lists come in as one flat stream and have no next-page footer. They should move to the paged-list holder, so each screen loads page by page. The add-tag screen also has a gap. It is built around its own result wrapper, and whoever opens it cannot wait on the new tag in a standard way. The screen should hand the created tag back through a completable deferred result and close itself once the tag is added, so the caller never has to remove it by hand.

ComposeLambda is one class behind several back-stack screens, picked by `kind`. Kind 0 is the model image, 1 the endpoint, 2 the tag, 3 the app and 4 the result. Kind 5, the user, falls to the default branch. Several branches remember a ServiceCallContinuation or SearchCoroutine and pass it to `BinaryHelper.rememberFlowState`. They treat what comes back as a FlowState and feed it into `composer.changed(...)` when they decide whether to rebuild the content lambda. The search branch also calls `collect` on it with a remembered StateReader, and it casts its remembered ActionDispatcher to ActionHandler. The kind-4 constructor takes a ResultHolder.

The helper now returns a paged list from `Widgets.rememberPagedList`, with page 0 loading at once. ScopeLambda, which builds the lazy list for the tag and user screens, now takes that paged list and adds the footer that loads the next page. So every local variable and cast here has to follow the new type. The search branch's subscription call changes from `collect` to `observe`, the name the paged list uses for the same reader-plus-composer call. The dispatcher's type becomes ScopedTask, which is probably what ActionDispatcher implements now. I only change the types. Each `changed` chain keeps its `|` operators, so every `changed` call still runs on each pass and the composer's reads stay in order. Which inputs each chain reads also stays the same.

For the add-tag screen I want the caller to await a CompletableDeferred instead of the old ResultHolder. The kind-4 constructor takes the deferred and keeps it in `value`, under the same null check labelled "result". The ActionDispatcher is built with `this` and the text field state. It needs a narrow way to reach the result and to close the screen, and it should not depend on ComposeLambda as a whole. So ComposeLambda implements a small dialog-state interface with two methods. `getRequest` returns `value` cast to a deferred. `dismiss` calls `close()`, which probably removes the entry from BackStack the way the base class already does. Adding a separate subclass only for kind 4 is another option, but the class's whole pattern is one type switching on `kind`, and callers construct it by overload. An interface keeps that pattern.

One edge case is the cast in `getRequest`. It is only valid for kind 4, and any other kind would throw ClassCastException. The dispatcher is built only in the add-tag branch, so only kind 4 should ever call it. I'll note that in the method's doc. The kind-5 caveat in the class doc still holds, because overloads resolve by static type. A user passed as Object would land in kind 0. A deferred passed as Object would too, and then the screen would run as kind 0, so callers need the static type.

The update-panel constructor already sets `this.enabled = false`. BackStackEntry has to declare `enabled` with a default of true for that to compile, and that belongs in the same change. The ActionDispatcher also has to take the interface, complete the deferred with the new tag and then call `dismiss`. That code is elsewhere and still needs a look. Call sites that used to build a ResultHolder have to build a CompletableDeferred instead.

A test should build a kind-4 ComposeLambda from a CompletableDeferred and check that `getRequest` returns that same instance. It should check that `dismiss` takes the entry off the back stack. It should check that a caller awaiting the deferred gets the tag the dispatcher completes it with. A compose-level check should confirm that the search screen re-renders when the paged list emits, and that the content lambda is rebuilt when the paged list instance changes.